Editor code reads link and render data through property syntax (docBean on link beans, renderMeasure on render contexts), which no longer fits how those classes expose their data. Call sites must read them through the accessors those classes offer, so everything builds while validation and rendering behave exactly as before.

In this action, the audio-link check reads linkBean.docBean and compares its documentId with notePage.documentUniqueId. It shows the can_note_paste_audio_link toast when they differ. The render context builder sets renderMeasure.viewPortRect to the box's originRectFWithMargin. Both depend on Kotlin treating a Java-style getter as a property. Probably ShapeLinkBean and RenderContext now expose getDocBean() and getRenderMeasure() as plain functions, so that property syntax stops resolving. The fix is to call the accessors directly. Adding extension properties to keep the old syntax is possible, but it would hide the real API and add another layer to maintain.

The semantics must stay the same. A null docBean still makes the left side null, so an audio link passes only when the page's document id is also null. The same switch is needed everywhere these members are read: the split-screen handler, the insert filter, the hit-test subscriber, the goto actions (getKey, getValue, getNoteShapeProvider), the tag, text and update actions, and the limitRect and expandSelectionRect setters on startTransformBean. Any other call sites need a search. A test should cover three things. An audio link from another document is rejected with the toast. A link from the same document is accepted. The render context's viewport equals the box rect including its margin.